The program guide grid misbehaves in three ways. A mostly vertical fling on a channel row is treated as a horizontal swipe, so the guide jumps by time when the user only meant to scroll channels. Long-pressing a program cell does nothing because the gesture handling swallows the event. Where a channel's listing has a gap between one program's end and the next program's start, the row shows no cell for that time. Each of these needs fixing.

SwipeTouchListener hands every touch to its GestureDetector from onTouch and returns what the detector reports, so the view's own click and long-click handling never sees the events the detector handles. The existing comment says taps reach the listener through onSingleTap for that reason. In onFling, only velocityX matters: right gives onSwipe(-1), anything else gives onSwipe(1). A flick that is almost straight up or down still becomes a time swipe. I'll return false when |velocityY| exceeds |velocityX|, so vertical flings are not reported. A perfectly diagonal fling, where the two magnitudes are equal, still counts as horizontal, as does one with both velocities zero.

For long press, the detector gets only the MotionEvent and not the view. So I'll store the view in a touchedView field in onTouch and call touchedView?.performLongClick() from onLongPress. The row's long-click listener then fires. It would be simpler to stop consuming events in onTouch, but that would break the tap-through-onSingleTap behaviour the comment relies on.

In the program loop over nonDuplicateChannelPrograms, I'll look back at index - 1. If the previous program's endTime is earlier than this model's startTime, I'll add a program view first with a null model spanning that gap. This assumes the branch only runs when index > 0, which I still need to check. I also need to confirm that addProgramView handles a null model as an empty cell. Tests should cover:
- a vertical fling producing no onSwipe call
- a long press triggering the long-click listener
- a gap between two programs producing one filler cell, with no filler when the times touch or overlap